Saving a favorite's CLOB text data or BLOB image data fails or misbehaves on Derby. The switch on DB_TYPE that writes these large values covers db2 and sqlServer, but not derby. Derby cannot take a stream of unknown length. Derby users should be able to store favorites with text and image content the same way db2 and SQL Server users can. The value should be passed with an exact length so Derby accepts it, and db2 and sqlServer behavior should stay as it is.

In both places where a favorite's large data is written (the CLOB from favoriteImpl.getDataReader() and the BLOB from favoriteImpl.getImageStream()), the code switches on DB_TYPE, and only db2 and sqlServer share a case. Inside that case, one condition decides between two paths. The first path buffers the whole value into a StringWriter or ByteArrayOutputStream so an exact length can be passed. The second path streams with length -1. The condition buffers only when the type is not sqlServer and the db2 version is below 905 or the JDBC driver is below 350. Derby has no case here, so it never gets the buffered path, and Derby does not accept a stream of unknown length.

The smallest fix is to add derby as a case label next to db2 and sqlServer. The buffer condition then has to force buffering for derby whatever DB_VERSION and DB_JDBC_DRIVER_VERSION hold, because those version numbers have db2 meaning and should not steer Derby. I add DB_TYPE == DbType.derby to the OR group inside the existing not-sqlServer check. That leaves sqlServer always streaming and db2 using the same version rule as before. I also update the comment in the CLOB branch so it explains why derby buffers.

Buffering puts the whole value in memory, so very large favorites on Derby will use heap in proportion to their size. A test should store and read back a favorite with both text and image data on Derby, including empty content. It should also confirm that db2 at version 905 with driver 350 still streams, and that sqlServer still streams.